The Partition field that holds the filesystem type reported by blkid is named `label2`, and nearby comments call it a "label". Readers of the list and detail views code wrongly take it for a volume label. Rename it and the related code so the name says it is the blkid-detected type, with display output unchanged.

Today `Partition.label2` starts empty and is filled by `LabelAssigner.applyLabels` from blkid output. Per the FuseBlkUtil doc comment, that only happens when some partition's filesystem type contains "fuseblk". ItemLabelFormatter appends it in parentheses after `getFsType()` unless it is empty or equal to the type. The old comment's example "ext4 (DATA)" suggests a volume label, but the value is really a filesystem type: a fuseblk mount is shown as "fuseblk (ntfs)". The name and comment lead readers astray, and DetailFragment repeats the mistake with its `blkidLabel` local.

I'll rename the field to `blkidType` and fix the formatter's example comment. I'll keep the empty and equality checks exactly as they are, including the case where an empty info gives just the blkid type. The rename reaches DetailFragment, LabelAssigner (its misleading `major` local, which is really the name, also gets renamed) and FuseBlkUtil, where `persistIfFuseblk` becomes `applyLabelsIfFuseblk` along with its caller in ItemLoader. Since the field is public, other references probably exist and need a search. A test should pin the three formatter outcomes: "fuseblk (ntfs)", plain "ntfs" for empty info, and no suffix when the two are equal or the blkid type is empty.